The surveys screen has test coverage for showing the right survey per item, but nothing guards two behaviours users rely on. Answers someone already gave on another device should show up as submitted once the app syncs. When organisers change a survey definition on the server, for example by hiding it, the next sync should reflect that. A signed-out user who opens surveys should be asked to log in rather than shown an empty or broken screen. These need automated checks so regressions in sync or the login gate get caught.

The existing SurveysTest logs in, opens the surveys panel through openSurveys with an index or event path, and uses DetailsFragmentTest.awaitText to wait for expected strings. It already checks that an exhibitor item shows only the exhibitor survey. No test covers answers that already exist on the server, a definition change after the first sync, or the signed-out state. The test fixture (app.server, with a surveys part that has addSurvey) probably supports all three, so only this test class needs new cases.

For answers from another device, I want the answer stored the way a real client would store it. So the test posts JSON to the fixture's v1/surveys/answers endpoint over a plain HttpURLConnection and checks for a 200 before any UI opens. The payload ties survey 2220 to entity 1 and answers question 2222 with "Where do you find calm?". Opening serial 1 should then show "Speaker survey", that text, and "Submitted". I think this is better than seeding the local Database directly, because then the test also covers the download and merge path.

For the changed definition, I reuse the real stub definition and don't hand-write one. I read stubs/sample/surveys.json, take element 1, and assert its name is "Speaker survey" so a reordered stub fails loudly instead of silently testing the wrong thing. Then I set is_visible to false and hand it to addSurvey. Calling SampleLogin.closeAll first makes the reopen go through a fresh sync and not a cached activity, and the panel should then say "No surveys". The relative stub path depends on the test's working directory, which I still need to confirm for the test runner.

The login gate is a separate test that doesn't call logIn. It opens /event?serial=1 and expects "Log in required" and a "Log in" action. New imports are HttpURLConnection, URL, StandardCharsets, Files, Paths and JSONArray.